A board that exists only on the cloud server comes back from sync as an empty shell. It gets its name and sync state from the server's index, but none of its notes or images. Likewise, when a board is changed only on another install, this install does not really take the server's copy of its contents. Syncing should bring a board's full contents down from the server, including its notes and their images. The tests should prove it with a board that has real content, and should simulate "changed elsewhere" with a real server copy.

Right now, when `syncBoard` finds no local row for a board the server has, it inserts a board row built from the remote index and stops there. The server copy is otherwise ignored. So `boardOnlyOnTheServerIsReadBack` passes only because it checks name, sync state and synced hash. It never checks the board's notes, and the board it syncs up has none anyway. The worker now reads the board down as an archive and hands it to the importer, which replaces the local board and stores it as synced. The test has to start asserting content.

I'm extending that test so the board carries a real note before it goes up. Uploading a note pulls in its image files, so I have to put files in the image store first. Those are the full-size content image (`noteImageFile` with `ImageSize.FULL`), the edit image and the drawing image named by a `NoteEditInfo`. Each gets a tiny 4×4 bitmap compressed as JPEG. Then `addNoteDetails` attaches the note, the board is synced, deleted locally and synced back. The new assertion is that `noteDao.selectNotesForBoard` returns exactly one note. That pins down that content survives the round trip, not just the board row.

The conflict tests also need rework. Three of them fake a change made on another install by uploading a bare index.json containing only `{"boardName":"Elsewhere"}`. They do this through `retryPartUploadCall`. Once the worker treats the server copy as an archive to read down, that hand-written index is a malformed board: it lists no files and has no hash chain the worker would produce. Any path that takes the server's copy would choke on it. I could hand-craft a fuller index, but that copies the exporter's format into the test and drifts whenever the format does.

Instead I'll let the worker itself produce the other install's state with a small helper, `changedElsewhere`. It snapshots the local row and renames the board. It refreshes the search index and syncs, so the server now holds a genuine newer copy. Then it puts the local row back as it was, restoring the old name with its old change timestamp. Through `updateBoardFields` it also restores sync state, last-synced timestamp, change timestamp and the change, parent and synced hashes. The effect is that the server has moved ahead while this install still believes it holds the earlier synced version. That is what "changed elsewhere" means. The helper asserts that the inner sync succeeds, so a broken upload fails loudly instead of producing a misleading conflict.

There are edge cases to watch. The helper uses `changeTimestamp!!`, which relies on the board having a change timestamp after its first sync. That holds in these tests because each one syncs before calling the helper. The rename uses `Instant.now()`, so the server copy's change time is later than the restored local one. The tests that follow still call `updateSearchIndex` and wait for `AWAITING_SYNC`, so the local side registers its own change on top. `boardRemovedHereButChangedOnTheServerIsInConflict` deletes locally instead, which still gives a conflict of deletion against a server change. `retryPartUploadCall` is no longer used in this test, so its import goes. I'm adding `ImageSize` and `Bitmap` imports.

Beyond the test, the worker gains a provider for `WelcomeBoardImporterImpl`. Its construction in the worker factory has to pass it. The API gets a part download for reading files down. I still need to check how the test component builds the worker through `workerFactoryProvider`, so that the new dependency is wired there too.